The class that checks a server by the SHA-256 digest of its certificate's public key cannot be built without a whole pairing configuration object. It then pulls the expected digest out of that object through several untyped casts. Its null checks and first-element lookup also go through helper classes with unclear names. This makes the class hard to read and hard to set up in a test. The verifier should take the expected pin bytes directly and use the standard Kotlin runtime helpers. Accept and reject decisions must stay exactly the same.

Today PinnedTrustManager keeps a `$config` field of type `i2.f_2`. In `checkServerTrusted` it reaches the pin by casting `$config.e` to `Adapter` and then casting that object's `third` field to `byte[]`. It also relies on `Y4.k_2.f` and `Y4.k_2.e` for parameter and expression null checks, which take the name first and the value second, and on `L4.l_2.X` to get the first certificate. The trust decision itself is straightforward: reject every client certificate, take the leaf certificate, hash its encoded public key with SHA-256, and compare the hash with the pin using `MessageDigest.isEqual`. The problem is the coupling. The verifier only ever uses one byte array, yet it needs the entire config, and a wrong shape only shows up as a ClassCastException at handshake time.

I considered keeping the config and adding a typed accessor to it. I'd rather the constructor just take `byte[] pin`. PinnedHostnameVerifier is moving the same way, from the config object to a plain `host` string, and a single array is easy to build in a test. I'll replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, minding that these take the value first, and with `ArraysKt.firstOrNull`. The comparison, the SubjectPublicKeyInfo encoding and the exception messages stay as they are. Every place that constructs PinnedTrustManager has to pass the pin bytes instead of the config, and I still need to find those places.

Edge cases to keep intact: an empty chain gives a null first certificate and must still be rejected as missing. A pin of a different length must fail `isEqual`. Client checks must always throw "Client certificates are not supported". Tests should cover four things. A certificate whose public-key digest equals the pin passes. A different key throws "The trusted server fingerprint does not match". A truncated pin fails. An empty chain throws.